The data link settings are reached under a different field name in each settings object: linkConfig here, dataLink, receiverSettings or receiver elsewhere. The same goes for the differential and base station parts. This makes the data link screens and work mode fragments hard to read and compare. Give them one consistent set of names. Behaviour must not change.

In saveDataLink, this rover data link screen writes the spinner's link type into settings.linkConfig, then lets linkFragment save its own fields. When fromSettingDataLink is set, it asks CommandHandler.getByOptions(settings.linkConfig, true, false) for commands. It sends them only if the list is non-null and non-empty. The spinner is also restored from settings.linkConfig.linkType. The base data link activity and the work mode fragments hold the same kind of data under dataLink, receiverSettings and receiver. The base station and differential parts likewise go by several names. I am unifying on dataLinkConfig, and on diffConfig, baseConfig and workMode for the others.

This is a pure rename. The order stays the same: link type first, then fragment save, then command building. The getByOptions flags stay as they are, and so does the null/empty guard. Some source reads may keep their older names, such as the GpsConfigStore copy that reads receiverSettings, so I'll check each one rather than assume. A test should confirm that saving still stores the selected link type and builds commands from that same object.